The start-time click listener for issue editing still calls the old date-time picker, which was a member of `EditIssueActivity` with `minDate`/`maxDate` parameters. That picker API has changed across the project. The listener must move to the new form so the project builds again and the start-time limits keep working.

Right now `StartTimeClickListener.onClick` calls `activity.pickDateTime`. It passes the current start time, or now if none is set, together with `minDate = null` and `maxDate`. `maxDate` is the end time, or now if no end is set. The picker is probably a top-level function now that takes the activity as its first argument, and its bounds are probably named `minDateTime`/`maxDateTime`. `EndTimeClickListener` is being moved to that same form. I will follow it rather than keep a member wrapper, so both listeners share one call shape.

The behaviour has to stay exactly as it is. There is still no lower bound. The upper bound is still the end time, falling back to `LocalDateTime.now()`. The callback still stores the chosen value into `startTimeAsLocalDateTime` and redraws. A test should check that the start picker opens with a null minimum and the end time (or now) as its maximum. I still need to look for any other callers of the old member.